Several horizontal carousels import and build a snap helper from the RecyclerView package under the unclear name `z_2`. These should use the library's documented `PagerSnapHelper`, so the snapping behaviour is explicit and the code keeps working as the AndroidX RecyclerView dependency is upgraded.

In HomeCarouselWidgetView the `snapHelper` property is a lazy instance of `z_2` from `androidx.recyclerview.widget`. Nothing in this file tells a reader what kind of snapping it does. The same class is used in CarouselWidgetView, DashboardActionsWidgetView and InsuranceHomeFragment, and the two factory objects are declared as returning `z_2`. I want every one of these to name `PagerSnapHelper` directly. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The lazy property stays lazy and is still private to the view. That means each view keeps its own helper, which matters because a snap helper can only be attached to one RecyclerView at a time.

For this file the work is the import plus the constructor call. The other files change alongside it, and that includes the factory signatures and the doc comment that mentions the old name. If anything still refers to `z_2` after that, the build fails, so I should search the project for it. For testing, I would check that a fling on the carousel settles on exactly one item, which is page-style snapping, and that re-rendering the view does not throw because the helper is attached a second time.